The data sync controller has fallen out of step with the rest of the library and no longer builds against it. Column values fetched from the remote session arrive as single-precision floats, while the columns and graph code now work in doubles, so readings lose precision. When the remote session ID changes, listeners should be told that a new data file has started, so views reset just as they do for any other new file.

Right now startSession is marked as overriding a DataSource method, but the base class probably no longer declares it, so the annotation breaks the build. I drop the annotation and keep the method as a public entry point. When polling sees a different sessionID, the code calls onSessionChanged. The shared path for this is the data source's new-file notification, so I call notifyNewFile there. The rest of that branch stays as it is: the upload task is cancelled and the throttle is not restarted. The pathsToReset list passed to DataWorld.applySnapshot and the columnIds list in dispatchValues are declared as List. The callees seem to take ArrayList now, so I declare both locals as ArrayList.

The larger change is in dispatchValues. It takes Map<String, ArrayList<Float>> and passes each list whose id DataWorld knows to DataColumn2.setValues. The column and graph code now use doubles, for example in getNumericValueAt and in the tick lists, so I change the parameter and the loop types to Double. Whatever builds this map, probably the fetch task, has to produce doubles too, and I need to check every caller. Ids that DataWorld does not know are still skipped. A test should dispatch a map with one known id and one unknown id, then check that the known column holds the exact double values with no float rounding. A second test should check that a session ID change triggers the new-file notification and does not apply the snapshot.